The outline screen still reads the adapter's items through a getter that returns nullable elements. Every loop and lookup over the outline list has to guard with `?.` and `== true`, even though a null outline can never appear. The adapter is changing to expose a non-null list as a property, so this screen needs to follow it. The edit-mode checks, the save-button enabling, progress percentage, streaming append and exit-edit logic should read plain non-null items, with behaviour unchanged. That keeps the code honest about its data and stops it from compiling against an API that no longer exists.

In `PptOutlineActivity` the adapter's items are reached everywhere through `outlineAdapter.getData()`, and the elements come back nullable. That is why the save-disabled check in `onOutlineEdited`, the `indexOfFirst` in the generate click handler and the loop in `exitEditMode` all write `i?.isEdit == true`. The other uses only need the size or emptiness: `refreshUi`, the `subList` offset in the streaming collector, and the progress calculation in `appendOutlines`.

The adapter is moving to a non-null `data` property, so this file has to switch to it. Once the element type is non-null, the safe-call and `== true` guards are just noise, and they would also hide a real null if one ever showed up. I read `i.isEdit` directly everywhere. `isEdit` is assigned false in `exitEditMode`, so it is a mutable flag, and it is probably a plain Boolean. I still need to confirm that in `PptOutline`. If it turned out to be `Boolean?`, the bare `if (i.isEdit)` would not compile. I could keep the `getData()` call and only drop the `?`, but the point is to stop treating the list as nullable at the source, not to paper over it at each call site.

Behaviour should stay the same. The save button is still disabled when any item in edit mode has null or empty `editedMarkdown`. The generate button still opens `PptStyleFragment` only when no item is in edit mode. The streaming append still takes the tail `subList(data.size, it.size)`. That call still throws if the emitted list is ever shorter than the adapter data, just as before; the existing comment already notes that it relies on this never happening. The progress text still uses `size * 100 / AppPreferences.pptGeneratePage`. One thing to check is whether `data` returns a live reference or a copy. The `exitEditMode` loop mutates `isEdit` on the elements, which works either way because the elements themselves are shared, but `appendData` must keep updating what `data` returns.

Other files change alongside this. The adapter defines `data`, and any other callers of `getData()` probably need the same update. A test should check that the save state flips correctly as an edited item's markdown goes from empty to filled. It should also check that `exitEditMode(true)` copies edited text and clears `isEdit`, while `exitEditMode(false)` only clears the flag. Finally, it should check that appending outlines updates the progress from the new data size.